The conversion screens pass around bare numbers whose meaning lives only in comments: 1, 2, 3 and 4 for unit, currency, time and contract pickers; 0, 1 and 2 for notation styles; 1 and 5 as factor kinds; 110 as the division scale; and the preferences file name typed out in several places. The fragments and the list screen must agree on these values, and a typo in one place breaks things silently. I want each of these values defined once and referred to by name everywhere, with no change in what users see, how numbers are formatted, or which saved settings are read.

Right now ConversionFragment hard-codes the picker type into each click listener: the unit listener puts 1 into the "conversionType" extra, the currency listener puts 2 and the contract listener puts 4. setConversionButton switches on those same integers, plus 3 for time, to attach the right listener. ConversionListFragment switches on the extra again to choose the data source and to decide which setter on _app.current gets the picked item. Only comments keep the sides in step. The same holds for notation, where 0 shows ic_yx, 1 shows ic_comma and the input field is always formatted with notation 2. It also holds for GetFactor's second argument (1 for energy units, 5 for currencies), for the scale of 110 in every fallback divide, and for the "ConversionPreferences" file name.

The risk is that the same meaning is spelled out in several files. The picker type codes and the GetFactor kind codes are separate sets of numbers: currency is 2 as a picker type but 5 as a factor kind, and a reader can easily mix them up. I plan one shared holder of static final values, Consts, with names like TYPE_UNIT, TYPE_CURRENCY, TYPE_TIME and TYPE_CONTRACT, NOTATION_Y_TO_X, NOTATION_DECIMAL and NOTATION_INPUT, ENERGY and CURRENCY for factor kinds, SCALE, and PREFS_NAME. An enum would express the types better, but the codes go through Intent extras as ints and are stored as ints in SharedPreferences, so plain int constants keep the wire and storage formats exactly as they are. Java switch labels need compile-time constants, so these have to be static final primitives or String literals. Computed values will not work there.

The values must not move. TYPE_UNIT, TYPE_CURRENCY, TYPE_TIME and TYPE_CONTRACT must be 1, 2, 3 and 4. NOTATION_Y_TO_X, NOTATION_DECIMAL and NOTATION_INPUT must be 0, 1 and 2. ENERGY must be 1 and CURRENCY must be 5, SCALE must be 110, and PREFS_NAME must be exactly "ConversionPreferences". If PREFS_NAME differs, users lose their saved notations, decimals and the group_shortName_id visibility keys. getNotation keeps its key format "notation_" + field, and its default becomes NOTATION_Y_TO_X, which is still 0. In the icon switch, values other than 0 and 1 still fall through to the layout's default image.

Other code has to follow. GaspriceConversionFragment uses GetFactor with kind 1 and divides with scale 110. SBUConversionFragment switches on notation for its injection and withdrawal buttons, divides a percentage with scale 110 and calls GetFactor with 1. ConversionListFragment opens the same preferences file and switches on the conversion type in four places. Each of these files needs the import, unless it already resolves Consts, and I should search the rest of the project for any other stray 110, "ConversionPreferences" or type literal. The remaining comments, such as "conversion types: 1 = unit, 2 = currency, 3 = time", still describe the numbers correctly. I will reword the listener comment so it refers to the type codes in general instead of listing them.

One edge case: the list fragment handles type 4 only on the "from" side, and the time picker type 3 has no case there. I am only renaming values, so those paths keep whatever behaviour they have now.

A test should check the constant values against the numbers above, since swapping two of them still compiles and only misroutes at runtime. It should check that each picker button sends the matching conversionType extra and that the list fragment calls the matching setter. It should read a preference written under the old file name to confirm it is still found. It should also confirm that a currency and an energy conversion give the same BigDecimal results, at the same scale, as before.